The search screen code is hard to read because several names are wrong or mean nothing. In the editor-action handler, the boolean that says whether the search action was consumed is called as if it tracked whether the search word is empty, which it does not. The keyword parameter of the category launcher is called `str1`. The view holder class name is misspelled "Viwe". I want these names fixed so they match what the code really does, with no change in behaviour, so the next person who edits the search flow is not misled.

Right now `onEditorAction` strips every space from the edit text into `searchKeyword`. It then sets a local boolean, `searchWordIsEmpty`, and returns it. When `actionId` is 3, the search action, the boolean is set to true whatever the keyword holds. Both the empty-keyword branch, which shows the "请输入搜索关键字!" toast, and the non-empty branch lead to true. Every other action sets it to false. So the variable only means "this action was consumed", and the comment above it already says exactly that. Its name suggests it follows the keyword's emptiness, and that could lead someone to "fix" the logic wrongly. I'm renaming it `handled`, which is the usual meaning of an editor listener's return value. The flow and the return value stay the same.

`startActivityCategory(String str1)` takes the search keyword, wraps it in literal double quotes, and passes it as the "CategoryActivity.INTENT_KEY_ITEM" extra, with type "ProductName". `str1` says nothing about this, so I'm calling it `keyword`. The quoting and the `getActivity().finish()` call stay exactly as they are.

The view holder class `MyViweHolder` is a typo. Renaming it to `MyViewHolder` means updating every place in this file that uses it: the class declaration, its constructor, the generic argument on `MyAdapter extends RecyclerView.Adapter<...>`, the return type and `new` in `onCreateViewHolder`, and the parameter type of `onBindViewHolder`. The class is private and inner to the fragment, so nothing outside this file can refer to it. I'd still search the project for the old spelling to be sure nothing reflective or layout-related uses it. That is unlikely for a private inner class. I'll leave `MyAdapter` and the field names `tv_search_text` and `tv_search_delete` alone, to keep this a focused rename.

This is a pure rename, so there is no behaviour to test beyond a regression check. A good check pins down three things. The search action on the keyboard returns true and is consumed both with an empty keyword (the toast shows) and with a non-empty one. Another action id returns false. Starting a search sends the space-stripped keyword wrapped in quotes to the category screen. The history list should also still inflate and bind rows through the renamed holder. A compile is the main proof that all references were updated.